In the main activity's setup, every button lookup wraps `findViewById` in an explicit `(ImageView)` cast. These casts are redundant noise, and the IDE and lint flag them. We want the view lookups written plainly, without the casts, so the setup code is easier to read. Behaviour must not change: the same nine image buttons are found and wired as before.

Right now the activity assigns nine `ImageView` fields, from `networkUsageButton` through `wifiAnalysisButton`, each with an explicit `(ImageView)` cast on the result of `findViewById`. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, available since API 26 and in the support/AndroidX `AppCompatActivity`. If so, the compiler infers the return type from the field it is assigned to, which makes the casts redundant. The class already uses `ActivityCompat`, so the support library is present, but the compile SDK and base class still need a look to confirm the generic signature is in scope. If it isn't, dropping the cast won't compile. That failure shows up at compile time, so it is easy to catch.

I'm only removing the casts. The IDs and field names stay exactly as they are, and so do the click listeners registered right after. I considered view binding, but that is a much larger change than this cleanup calls for. There is no runtime difference, because an implicit unchecked cast still throws `ClassCastException` if a layout ID points to a non-`ImageView`, just as the explicit cast did. A test only needs to confirm the activity inflates and each button is non-null and clickable.